Card holders reach the corner-radius and device helpers through packages and method names that do not match each other. BigSquareCardHolder imports them from `util` and calls `setRadius`. It should use the same helper packages and corner-radius entry point as the other card holders, so they all build against one API.

BigSquareCardHolder imports CornerRadiusHelper and DeviceHelper from `util`. On every bind it rounds the top layout by calling `CornerRadiusHelper.setRadius(topLayout, 8f)`. The sibling holders each use a different package, such as `ui`, `helper` or `viewutil`. They also use a different method name: `clipRoundCorners`, `applyCornerRadius` or `enableRoundCorner`. The helpers are being settled as `helper.CornerRadiusHelper` and `device.DeviceHelper`, with one method, `setCornerRadius`. So this file has to follow, or it won't compile once the old names are gone. I could add aliases for the old names instead, but that would keep the fragmentation I'm trying to remove.

For this file the job is to point both imports at the new packages and rename the call, keeping the 8f radius. I still need to check whether DeviceHelper is called further down in this file. Elsewhere `isSmallScreen` is becoming `isMobile`, so any such call here probably needs the same rename. I also need to check that the unshown holders are updated. Compiling the module is the main check. A test should confirm that the top layout still gets an 8f radius on each bind.